The weak-cache base class for certificate hash bytes uses the one-letter field names `a` and `b`. This makes the caching logic hard to follow and review. The fields should have descriptive names, and behaviour must stay exactly the same.

WeakCachedBytes extends CertHash. It keeps the result of createBytes() behind a WeakReference so it can be rebuilt after the garbage collector clears it. A shared static reference to null, `b`, serves as the initial value of the instance field `a`. In getHashBytes(), under a lock on `this`, the bytes are read from `a`. If they are null, createBytes() runs again and `a` is replaced with a fresh WeakReference. The names say nothing about this: `b` is really an empty placeholder, and `a` is the current reference to the bytes.

I am renaming them to EMPTY_REFERENCE and bytesReference. Both are private, so no other class should refer to them, though a quick search for reflective or serialized uses is worth doing. I am keeping the shared empty reference rather than starting with null, because that avoids a null check and keeps the logic unchanged. Existing tests should still pass. A useful test is that repeated calls return the same array while it is strongly held.